The interface that hands out the player config, duration and state has the unclear name PlayerState2. Classes such as TrackGroupFilter use it only to read the player config. Renaming it would make each injected dependency say what it provides, so the wiring is easier to follow.

Today this factory casts whatever its trackProvider yields to PlayerState2 and passes it to newInstance, which builds a TrackGroupFilter. Its doc comment names PlayerState2 as the only dependency. TrackGroupFilter already calls its field configService and reads config.playbackConfig to pick the audio or video filter. I am renaming the interface to PlayerConfigService, so this factory needs a new import, a new cast, a new newInstance parameter type and an updated comment. The same goes for VideoQualityControllerFactory, LiveSourceProvider, ProviderFactory and SessionComponentProvider.

I am doing a plain rename rather than keeping the old type as an alias or subinterface. An alias would leave two names for one thing. With a plain rename, any cast I miss fails to compile instead of slipping through. I leave parameter names like playerState2 alone to keep the edit mechanical. A test should check that a TrackGroupFilter built through this factory still filters tracks by the configured audioFilter and videoFilter.